In TestPaperBinding2, the included binding that sits next to toolbarBinding is called chartView. The name suggests a chart view, but the binding really holds the floating-plan include. The method that dispatches field changes already treats these includes as FloatingPlanBaseBinding. Readers take the binding for something it is not. The name should state what the include is, and it should match the sibling report bindings, which get the same rename, so the bindings stay consistent and easier to maintain.

At present TestPaperBinding2 keeps an included binding under the name chartView. The constructor links it through setContainedBinding when it is non-null. executeBindings, hasPendingBindings and invalidateAll then call executePendingBindings, hasPendingBindings and invalidateAll on it directly. The onFieldChange comment maps local field 1 to chartView. Nothing here draws a chart, and the shared naming in the sibling report bindings (TestPaperBinding, QuestionTestBinding) moves to floatingPlanBinding. So I am renaming every use in this class to floatingPlanBinding.

The field itself is probably declared in the base ReportBinding, since this class uses it without declaring it. That means the declaration and every other subclass have to change at the same point, or compilation breaks. That includes the TestPaperBinding and QuestionTestBinding files, and probably code that constructs these bindings or reads the field from outside, which still needs a look. The behaviour has to stay exactly the same. Only the constructor checks the include for null, and the later methods still call it directly, so they still assume it is non-null. The comment for local field 1 needs to carry the new name too.

I want a pure rename with no structural change, so nothing is refactored into a loop over the includes. A test should pin down that invalidateAll and executePendingBindings still reach the floating-plan include. It should also check that hasPendingBindings returns true when only that include has pending work.